On the home tab, the genre row's "all genres" action does not open the all-genres screen. It toggles the theme instead. The navigation to all genres is tied to a search-related slot. Tapping "all genres" should open the all-genres route, which is an outer route, and do nothing else.

Right now `NavHostContent` builds `AllGenresNavAction(viewModel)` but stores it as `normalizeSearchQuery`. Whatever consumes that slot probably navigates to all genres when it shouldn't. Meanwhile `MainNavGraph` passes `onToggleTheme` to the home screen's `onViewAllGenres`. So the real action and the home row never meet. The root cause is reusing existing, wrongly named callback slots instead of giving this action its own. Borrowing another free slot would repeat the same mistake.

I'll make `normalizeSearchQuery` a no-op, which still needs a check that nothing relies on its old navigation. I'll add a dedicated `onViewAllGenres` parameter and thread it through every layer down to `MainNavGraph`. That includes the other host layouts and `HomeNavGraphContent`, where its doc comment says a new callback must go into the constructor, the fields, the change checks and the `MainNavGraph` call together. Its stated callback count also rises from twenty-nine to thirty.

A test should tap "all genres" on home and assert two things: it navigates to `all_genres`, and the theme is unchanged. It should also check that search normalization no longer navigates.